The calendar screen crashes when a dog event has no date, or a date that is not in the "yyyy-MM-dd HH:mm:ss" form. Those events should just not appear on the calendar, while every other event still shows. One bad record should not take down the whole view.

Right now setUpEventsInCalendar loops over the DogEvent list and parses getEventAt() with sdf. If parse throws a ParseException, the catch prints the stack trace and carries on with date still null. The next call, date.getTime(), then throws a NullPointerException. If eventAt itself is null, parse probably throws an NPE before ever reaching the catch. Either way the loop dies, and probably the fragment with it. The javadoc also states the format as a precondition, and the data does not always meet it.

The simplest fix is local. I catch NullPointerException next to ParseException and continue to the next event. That keeps the loop shape and leaves the valid events untouched. An explicit null check would also work, but catching both in one place covers the null-input path however parse reports it. I also update the javadoc so it says that bad or missing dates are skipped. A test should pass a list with one valid event, one null eventAt and one malformed string, and check that no exception is thrown and only the valid event is added.